Logging out from the pop-up does not fully clear the signed-in customer. The customer ID the logout request is built from stays stored, and the last name and profile image name also survive. The next person to use the device can therefore see stale details or be treated as still known. Logout must wipe every piece of customer data the app keeps, just as the edit-profile screen's logout should. The backend is also moving to https, so the logout call must use https. It should also reuse the app's shared request queue rather than building a new one on every logout.

Today `logout` reads `pref_customerID` to build the logout URL. When the server answers with `success` equal to 1, it blanks a list of preferences and starts `MainActivity`. That list clears `pref_userID` instead of `pref_customerID`, so the ID it just used is never cleared. `pref_lastname` and `pref_image_name` are not touched at all. The cause is simply a wrong key plus two missing keys. The fix is to clear `pref_customerID` and add the two missing entries. I'm keeping the explicit per-key list rather than wiping the whole "Kaawa" preference file, because I'm not sure everything stored there is customer-specific.

The request is also sent to a plain http address. The rest of the app's endpoints, including `MAIN_URL` in `URLS` and the image and rating URLs in other screens, are moving to https. I'll switch this one to https too, keeping the same host, port and path.

Each logout currently calls `Volley.newRequestQueue(context)`, which spins up a fresh queue and its threads every time. The project already has `VolleySingleton`, which other activities use. I'll take its request queue with `getInstance().getRequestQueue()` and drop the `Volley` import. `getInstance()` takes no context, so I probably need to check that the singleton is initialised before this pop-up can run. Otherwise the call could fail where the old code would not.

`EditProfileActivity` has its own copy of this logout flow with the same wrong key and missing entries. It has to change in step, including its https URL and image URL, or the two paths will disagree. The guard `customerId != null` still lets an empty string through, since the read defaults to "". That probably deserves a separate look. A test should log in with all preferences set, trigger a successful logout, and then assert that `pref_customerID`, `pref_lastname` and `pref_image_name` read back as empty alongside the existing keys. It should also check that the request goes out over https.